Coroutine action classes and related helpers refer to the unit value through an unclear alias, `zl.x_2.a`, instead of Kotlin's own `kotlin.Unit`. Signatures such as `Continuation<x_2>` say nothing about what the continuation produces. The unit value should be written everywhere as the standard `Unit.INSTANCE` and the standard type, so readers can see at once that these actions return nothing meaningful.

Right now `ProcessContentAction` imports `zl.x_2`. It passes `x_2.a` into `k(...)` from `L`, declares `i` as returning `Continuation<x_2>`, and returns `x_2.a` at the end after pushing `State.Processed` and calling `km.j_2.F0` on the working directory. `OpenContentAction` already stores `x_2.a` into a local typed `kotlin.Unit`, so the alias is probably just `Unit` under another name. That makes swapping in `kotlin.Unit` and `Unit.INSTANCE` a naming change that should not change behaviour. I'll still check `zl.x_2` itself to confirm that `a` really is the Unit singleton before I rely on it. The real alternative is to keep the alias and only document it. That leaves every signature unclear, so I'll standardise on the Kotlin type instead.

The same pattern shows up in `OpenContentAction`, in the two map continuations (`AddPointToMapContinuation` and `AddLabelToMapContinuation`, which use the fully qualified `zl.x_2`), in `RepositoryInitializer`, and in `ZonedDateTimeSerializer`, where it is passed as a qualifier argument. I'll convert all of these together. Then I'll search the rest of the project for remaining `zl.x_2` uses, since other files need the same edit. Once nothing references the alias, I'll drop the `zl.x_2` import from each file that has one so no stale import is left. The generic casts on `i` stay as they are; only their type argument changes. A test should confirm that invoking these actions still returns `Unit.INSTANCE` and still pushes the same `Processed` and `Opened` states.